The order products screen, reached from a current order, misbehaves in two ways. Its periodic refresh seems to pile up threads as it polls, and it keeps refreshing after the user has moved to another screen. Separately, if confirming the order fails because the server cannot be reached, the user is not told why. The screen should poll cheaply and stop once it is left. A failed confirm should hide the spinner, show the error, and leave the user on the screen so a later tap can still confirm the order.

The products screen opened through `openProducts` polls the server while it is shown. My guess is that each poll builds its own request machinery, which would explain threads growing with every tick. I also suspect the scheduled poll is never removed when the fragment goes away, so it keeps re-posting on the main looper. On the confirm path, a network error probably leaves `avi_confirm` spinning with no message. I still need to check exactly what the error callback does today.

The fix I want is for every request to go through one queue the app already holds, so polling adds no threads. The poll's callback should also be removed from the handler when the view is left, rather than having each callback check whether the fragment is still attached. Removing it means nothing stays scheduled at all, and the test can check exactly that. The confirm error path should hide `avi_confirm` and toast the error text, which should include the exception name. It must not finish the activity, so a retry after the failure still reaches `Thankyou_activity`. Other screens probably need the same error handling, and the tests for jobs and notifications point that way.

In this test I first assert that ten seconds of idling leaves the thread count below the starting count plus five, using the shared helper. Then I navigate to `remove_post_view_job` through `menu_jobs` and idle five seconds. After that, `getNextScheduledTaskTime` on the main looper should be `Duration.ZERO`, meaning no task is left. For the confirm case, I make the server unreachable and tap confirm. I wait for the spinner to be `GONE`, then assert the latest toast contains "ConnectException" and that `main` is not finishing. Once back online, I tap confirm again and expect the activity to finish and start the thank-you screen.